The shared TimeData singleton has a boolean field named islogin. It has nothing to do with login: it is the single "request in flight" flag. Every list or detail request checks that it is false, sets it, and a reply or timeout message clears it. The name misleads anyone reading RemenActivity, QiangHaoActivity or AndroidClient, and the field's own doc comment has to say "despite the name". I want the field renamed to say what it means. Every reader, writer, comment and test needs to follow the new name, and behaviour must stay exactly the same.

Today TimeData declares a public boolean, islogin, with a comment admitting that despite the name it is the "request pending" flag. In RemenActivity, onLoadMore and the two detail methods only send when it is false, and then set it true. The handler cases 9, 4, 3, 7, 1, 5 and 6 clear it. Case 5 clears it, calls gotoXinWenInfo and then sets it true again afterwards, so that call still sees the cleared flag and sends its request. AndroidClient.SendMessage also sets it before every send. QiangHaoActivity uses it the same way, setting it after connect and clearing it in init and in its reply, resend and timeout cases.

The trouble is purely the name. A reader meeting islogin in onLoadMore would think load-more is gated on authentication. Every surrounding comment has to explain this away. I will name the field isrequesting. It is still a boolean, and it reads naturally in the existing "if (!...)" guards.

I considered hiding the flag behind accessor methods on TimeData, or wrapping the set and clear pairs in helpers. That would change how a dozen call sites are written and invite behaviour drift, such as a helper that quietly reorders the set-after-call in case 5. A straight rename of the public field keeps every assignment in the same place with the same value. That is the whole point: the ordering in case 5 and the unconditional set in SendMessage must stay exactly as they are. Keeping a deprecated islogin alias is not an option either. Two booleans cannot stay in sync without accessors, and a stale alias would be worse than the bad name.

The rename has to reach every use, or the build breaks, which at least makes misses loud. In RemenActivity that means all the handler cases, the reset after going back to the guide or news list, onLoadMore, and both detail methods. It also covers the comment at the top of the handler, which should now just say the flag is cleared. In AndroidClient it means SendMessage and the Javadoc on the add methods, which mentions the field by name. In QiangHaoActivity it means the class doc, onCreate's comment and assignment, init, and cases 13, 96, 98, 99, 97 and 14. TimeData's comment loses its "despite the name" hedge. I should also grep the remaining sources for islogin, including any other activity or listener that reads it, because a reference I do not touch will simply fail to compile.

There are no edge cases in the logic itself, since nothing about when the flag flips changes. What I must watch is comment text that describes behaviour. I reword only where the old name appears and keep the statements about ordering and stopLoadMore intact. Strings in Chinese, such as the toasts, stay untouched.

For tests, RemenNewsTest and QiangHaoScreenTest already observe the flag. They wait for it to drop after list loads and paging, and assert it stays false when the footer is clicked on an exhausted list or after a timeout. Those checks move to isrequesting unchanged, and passing them unchanged is the evidence that the rename preserved behaviour: paging still blocks while a request is out, a finished list sends nothing more, and a timeout leaves the flag cleared.